The elope view model no longer builds. GiftEffectEvent has moved into the shared live-room effect library. The dynamic SVGA setup values now have to be handed over as an int array, not a list. The background dispatcher is referenced through an unclear import, o.a.a1, which is hard to read. I want the file to compile against the current modules and to say plainly which thread its JSON work runs on.

Right now the view model imports GiftEffectEvent from module.core.live.room.ui.gift.event. It stores dynamicSetups as setups.toList() next to typed arrays for the keys, URLs and text paints. Its group-message handling wraps JSON parsing and logging in withContext(a1.b()), and the comment refers to that same opaque name. The event type now lives in lib.base.feature.live.room.effect.event, so I need to switch the import. The consumer of dynamicSetups probably expects an IntArray now, so setups.toIntArray() fits; that only works if setups holds Ints, which I should confirm where it is built.

For the dispatcher, I'll use kotlinx.coroutines.Dispatchers.IO in place of a1.b() and update the comment to match. I'm assuming a1.b() was the IO dispatcher, and I should check that before relying on it. The emits after the withContext block still resume on the collector's context. Other places that read dynamicSetups or use the old event package probably need the same updates. A test should check that the setup values reach the effect unchanged and in order, and that customMsg is parsed from the message content before the emits run.